When a user verifies a user_register OTP, the code sends it down the password-reset path instead of activating the account. Registration verification should finish account activation the same way user_activate does, so newly registered users end up with an activated account.

Right now the submit flow checks only whether otp_type equals user_activate. Every other type, user_register included, falls into the else branch and calls resetPasswordByOTP. The existing comment even says so. For a registration, that is the wrong endpoint: the user is confirming a new account, not resetting a password. I plan to widen the condition so that a case-insensitive match on "user_register" also takes the activateByOTP branch. I'll compare against the literal string, since the lines in front of me have no user_register constant. I'm not going to add a separate branch, because the activation call is already what registration needs.

Inside that branch, the password choice stays the same. The launch-extras password is used only for user_activate without activateWithPassword. The else-if uses the typed password when activateWithPassword is set. So for user_register without activateWithPassword, no password is sent. I'll update both comments to say this. Tests should cover two things. First, user_register calls activateByOTP with a null password when activateWithPassword is off. Second, other types still reach resetPasswordByOTP.